The helper classes tied to AttendAdapter abbreviate their reference to it inconsistently: `adap` in most places and `adp` in one. Other names are vague too, such as a boolean parameter called `b`. Readers have to stop and decode these. The code should use clear, consistent names and behave exactly as it does now.

Each listener and holder keeps a final reference to the owning AttendAdapter. In ToggleClickListener it is the field `adap`, set from a constructor argument of the same name. onClick reads `items.get(position).archived` and passes it to `setExpanded`. SenderFeedsClickListener uses `adp` for its field, and the holders take `adap` as a constructor argument. I will rename all of these to `adapter` so every class reads the same way. While I am at it, I'll fix the other poor local names: `b` becomes `isChecked` in CheckChangeListener, and the misspelled `callPermisssion` becomes `hasCallPermission`.

This is rename-only work. Logic, the intent extra keys, the request code 3 and the archived-to-expanded pass-through all stay as they are. A behavior fix belongs in a separate change. The fields are package-private, so I need to check the rest of the package, probably AttendAdapter's binding code, for any outside reads of `adap` or `adp`. The main check is that everything compiles. Existing tests of clicks and toggles should pass unchanged.